The invite-share dialog, like the other screens, calls the Material button through a separate `ButtonKt` holder whose entry points have opaque names such as `a` and `d`. It should call the standard `androidx.compose.material.ButtonKt.Button`, so the button code is readable and consistent across screens.

In `InviteShareDialogKt` the cancel button in the share dialog is drawn by `ButtonKt.a`, imported from `v0`. The same class already takes `ButtonColors` from `androidx.compose.material`, while `ButtonDefaults`, `SurfaceKt` and `TextKt` still come from `v0`. The opaque name says nothing about what is being drawn. The arguments are in `Button`'s order: onClick, modifier, enabled, interaction source, elevation, shape, border, colors, contentPadding, content, then the composer and the two bitmask ints. So I can point the import at `androidx.compose.material.ButtonKt` and call `Button` with the same arguments.

I am leaving the remembered click lambda, `ComposableSingletons.INSTANCE.getCancelShareLambda()` and the masks 907542576 and 28 as they are. Changing them would alter which parameters count as defaulted or stable. The other screens need the same switch, including `d` becoming `TextButton` in the feedback page. The other `v0` imports probably need a separate look. A test should check that the dialog still shows the cancel content with its border, shape and padding, and that tapping it runs the remembered action.